Editing a profile has two problems. When a user who came from the member menu tries to change their password and the request fails or is never sent, the app still says the change succeeded. Members then believe their password changed when it did not. The failure case should show the same failure title and "please connect to internet" message that other users get. Loading a profile photo also leaves image input streams open, which wastes resources and should stop.

In the password task's onPostExecute, the isFromMember branch shows the general password-change title and the retrieve-password success text, the same as the success branch. The comment above it even describes this: member-menu users see success when the request failed. The fix is to use the same pair as the final else branch, the retrieve-password-fail title and the please-connect-to-internet text. I am keeping the separate isFromMember branch instead of merging it into the else. That leaves room for member-specific handling later and keeps the change small. I will reword the comment so it says members get the failure message. A test should check that with success false and isFromMember true, the dialog shows the fail strings, and that the success path does not change.

For the image stream leak, the bitmap decode opens imageStream from the content resolver and never closes it after decodeStream. I will close it right after decoding, before rotateImageIfRequired runs. In rotateImageIfRequired, the input stream used for ExifInterface is also never closed, so I will close it once the ExifInterface is built. One edge case needs a look: when the else branch builds the interface from selectedImage.getPath(), input must still be non-null at the close call. I need to check where input is assigned so that path does not throw.